The greeting callback builds its error dialog through single-letter builder calls whose purpose is unclear. Reading it, you cannot tell which call sets the title, the message or the button. The calls should use readable names, and the dialog should look and behave exactly as it does now.

When the server message has text after the first ']', the callback uses AlertDialogBuilder to build a dialog. It sets the title from R.string.app_login_alertdialog_types, the message from that trailing text, and a button labelled R.string.app_login_alertdialog_cance wired to NearPersonGreetingsDialogListener. It then stores the dialog in activity.dialog and shows it. All of this happens through calls named b and a, and b is overloaded for the title, the button and building. That makes the code hard to follow.

I'll switch the calls to setTitle, setMessage, setNegativeButton and create, keeping the same arguments and order. The button becomes a negative button, which probably matches what the old overload did, but I need to confirm that. I also need to confirm that AlertDialogBuilder actually offers these names with the same parameter types. Otherwise this callback no longer compiles. A test should pin down two things: an error response produces a shown dialog with that title, message and cancel label, and an empty trailing message shows nothing.